The majors screen refers to its network queue, its request objects, the list's item animator and the icon loading through short, unclear names like `j_2`, `i_2`, `c`, `t0`, `a` and `l.c.a.b.u(...).t(...).K0(...)`. Nobody can read or safely change that code without first working out what each name stands for. The screen should use the plainly named Volley, RecyclerView and Glide APIs and the standard receiver registration, in the same style as the other activities getting the same treatment. Loading, tagging, cancelling, list animation and circular icons should behave exactly as they do now.

Right now `MajorsActivity` keeps a `requestQueue` typed as `j_2`. `getMajors` builds an `i_2` from `RequestFactory.postRequest`, tags it with `t0(TAG)` and queues it with `a(...)`, and `onStop` calls `requestQueue.c(TAG)`. The grid of majors gets its item animator from `new c()`. Each icon is loaded through a chain of one-letter calls ending in `K0(iconView)`, and only when `getIconUrl()` is non-null. The response receiver is registered in `onStart` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

Nothing is broken at runtime. The problem is that the code doesn't say what it does. Someone reading `requestQueue.c(TAG)` cannot tell it is the cancel that pairs with the tag set in `getMajors`. `ExamResultsActivity`, `MajorDetailsActivity` and `RequestCreditActivity` carry the same pattern, so I want all of them expressed the same way.

I'll map each terse name to its counterpart:
- `RequestQueue` and `Request` for the two types.
- `setTag` for `t0`, `add` for `a` and `cancelAll` for `c`.
- `DefaultItemAnimator` for the animator.
- `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(iconView)` for the icon chain.

I'm deliberately not introducing a wrapper or helper around the queue or image loading. The call shapes already line up one-to-one, and a straight rename keeps behaviour identical and easy to review. The Glide call is the only one in this file, so I'll write it fully qualified inline rather than add imports for a single use. The imports swap from the `j.x.d` and `l.b.b` packages to androidx and Volley.

For the receiver, I'll call `registerReceiver` on the activity itself with `Context.RECEIVER_NOT_EXPORTED`, matching what `MajorDetailsActivity` moves to. Two things need checking here:
- The flags overload on `Context` is not available on every API level, whereas `ContextCompat` handled older levels. I need to confirm the project's minimum SDK supports this call before relying on it.
- I need to confirm `Context` is imported in this file.

`unregisterReceiver` for both receivers in `onStop` stays as it is.

Elsewhere, `RequestFactory.postRequest` must actually return a Volley `Request`, or the new declarations won't compile. That probably needs a look in the factory itself. `Request` is used as a raw type, as the old code effectively was, so no generic parameter is added here. The tag passed to `setTag` is the same `TAG` used in `cancelAll`, and that pairing must survive. The error-listener callbacks in the sibling activities become `Response.ErrorListener.onErrorResponse`, and their bodies carry over unchanged.

A test should pin down four things:
- A `getMajors` request carries `TAG` and is dropped from the queue when `onStop` runs.
- The grid still animates with the default animator.
- When a major has no icon URL, the image view is left untouched.
- When a URL is present, the icon is loaded with circle cropping.

Beyond that, the app should build with the renamed types across all the touched activities. A broadcast with the action `af.edu.milera.ResponseReceiverMajors` sent from within the app should still reach `responseReceiver` while the activity is started.